ReportMenuFragment, along with many other fragments, refers to library types by short, unclear names. Examples are `dl` for the list divider and `fp` as the binding return type of `inflateBinding`. These names make the fragment hard to read and maintain. Replace them with the real AndroidX classes so the code states what it uses.

ReportMenuFragment builds its menu list by creating a divider with `dl(requireContext(), 1)`, giving it the `line_divider_1dp` drawable, and adding it to the RecyclerView. Its `inflateBinding` override declares a return type of `fp`. Judging by how they are used, these are the AndroidX `DividerItemDecoration` and `ViewBinding` types under opaque names, and nothing in the fragment says so. The sibling fragments use the same names: `dl` in AlsoApplyFragment, and `fp` across many `inflateBinding` overrides. So I am treating this as a rename that spans the whole codebase, not a local fix.

In this file I will import `androidx.recyclerview.widget.DividerItemDecoration` and `androidx.viewbinding.ViewBinding`, construct the decoration under its real name, and return `ViewBinding` from `inflateBinding`. The body of the method stays the same, including the missing-id lookup that starts at `container_filer`. The call `decoration.i(...)` and `e8.c.b` are left alone for now. The override has to match the base class signature in BaseDateRestaurantFilterFragment, so that declaration probably needs the same change, and I should check it. There is no change in behaviour, so a successful compile is enough.